Calls to MMKV in the push-permission check go through opaque one-letter methods such as `a(...)` and `b(...)`. Nobody can tell at a glance which one reads a long, writes a boolean, or stores a timestamp. The same pattern appears across the app. Reads and writes should state their intent so the permission and timestamp logic can be understood and maintained safely.

In `checkPushPermiss`, the last-shown time for the given `type` is read with `MMKV.defaultMMKV().a(type.type, 0L)`. The `"notifacationPermission"` flag and the new timestamp are written with `b(...)`. The calls work, but the single-letter names hide whether each one reads or writes and which value type is involved. That makes the logic hard to review. The flag always mirrors the latest check. The timestamp is stored only when the dialog is shown. I want each call to name its operation and type: `decodeLong` for the stored time, `encode` for the boolean and for the `System.currentTimeMillis()` value. I am keeping every key, default and branch exactly as it is, so behaviour should not change.

The same one-letter calls show up elsewhere. `MMKV.a()` is used for the default instance and `MMKV.f(userId)` for a per-user instance. There are also int, bool and double reads in the camera, feed and location code. I am switching those to `defaultMMKV`, `mmkvWithID`, `decodeInt`, `decodeBool` and `decodeDouble` at the same time. That keeps the codebase consistent, and it means any files not yet covered still need a look. A test should pin down the stored behaviour. A missing key should read as `0L`. A granted check should write true and leave the old timestamp alone. A denied check should write false plus the current time.